The Compose UI code in this module, including the notifications-access lambda, is very hard to read and maintain. Composer calls, modifiers, alignments, measure policies and node setters go through short, meaningless package and member names such as t3.o.R, i4.p.b and j2.b2.c, so nobody can tell what a line does without tracing it. Please rewrite this lambda and the related composable files to use the real Compose types and plainly named layout helpers, keeping rendering and recomposition behaviour the same, so the screens can be reviewed and changed safely.

The `NotificationsAccessLambda.invoke` method has two branches. Branch 0 draws the localized title at full width in the theme text colour, with the primary colour passed separately. The default branch builds a full-width, horizontally padded, scrollable container. It opens a layout node, writes the measure policy, locals, key hash and modifier into it, places the cached outlined notifications icon and the description text, then closes the node. Both branches gate their bodies on the changed bits and skip otherwise. The logic is fine. The names are the problem: `net.sydalor.android.t3.o`, `R`, `U`, `f0`, `S`, `p0`, `q(true)`, `i5.g.f_2` and the rest say nothing, and the comments are the only guide.

I will map each name to the Compose API it stands for. The composer becomes `androidx.compose.runtime.Composer`, `i4.p.b` becomes `Modifier.Companion`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `f0`/`S`/`l`/`p0`/`q(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node setters come from `ComposeUiNode.Companion`. Project-level helpers (`j2.b2.c`, `j2.d.D`/`F`, `j2.b2.l`, the measure policy builders, `i4.a.c`, `t3.p.A`/`t`) move under descriptive names in `LayoutModifiers`, `ComposedModifierFactory` and `ComposerUtils`. I could just add comments to the old calls, which is what this file already does. But the comments already drift from the code, and a shared, named API fixes every call site at once. Other files like `ShareArticleHeader`, `SectionsUiKt` and `SignInComposablesKt` need the same treatment, including swapping the `b4.h` lambda holder for `ComposableLambdaImpl`.

The risky spot is argument order. `R` took the force bit first and the should-run flag second, while `shouldExecute` takes the should-run flag first. I have to swap the arguments at every call, or the skip logic silently inverts. The same care applies to the padding helpers: the trailing integer is a defaults mask that tells which edges were given, so it has to carry over unchanged (2 for the horizontal-only padding, 7 for the icon's end spacing).

In the default branch, the old `j2.v.a` call with `j2.i.c` and `i4.d.o` is not the same builder the header file uses for its row, `u1.a`. So I read it as a column-style policy with top arrangement and horizontal centering. I have to type the alignment as `Alignment.Horizontal`, even though the local is named `verticalAlignment` and the comments say "row". That naming mismatch needs a look before I settle on it. The old node setup also calls `t3.p.x(composerImpl2, i5.g.h)` between the key hash and the modifier. I need to confirm what that setter does and where its effect lands in the new shape before relying on only the four named setters. Otherwise something written into the node could be lost.

Some leftovers stay as they are for now: the `ix0.b.b` text calls, the `n3.n2.b` icon call, `b2.p.r`/`q` for scrolling, `cx.k.F` for strings and the `y0.a.a_4` icon cache. Renaming those belongs to later work. The redundant cast of `composer` to `Composer` is harmless and can be cleaned up later too.

For tests, I would like a compose test that renders both branches. It should confirm the title and description strings and the icon appear with the expected size and spacing. It should also confirm that recomposing with unchanged parameters hits the skip path and emits nothing new, which catches a swapped `shouldExecute` argument. A layout assertion on the icon and description should confirm they stack the way they did before, so the choice of measure policy is pinned down.